When the start harness runs the app under Robolectric, any screen that plays one of the app's bundled raw sounds gets no usable player from MediaPlayer.create, because Robolectric knows nothing about those sound resources. Those screens then misbehave or fail during a run. Every raw sound the app ships should resolve to a playable clip, so such screens can be opened and exercised like any other.

Right now Start sets up the Robolectric application, prints its class name and points ArchitectureApplication.mAppConfig.HOST_URL at the local server. Nothing tells ShadowMediaPlayer about media. Robolectric plays no real audio, and for a data source it has no registered info for, it probably reports an error rather than handing back a working player. The app calls MediaPlayer.create with its own raw resource ids, so the cause is the missing shadow media info for those resource URIs.

I don't want a hand-kept list of sound names, because it would go stale whenever the app adds a sound. So I plan to reflect over the app's R$raw class, which I find through app.getPackageName(). For each field I build the "android.resource://package/id" data source, which is probably what create resolves a raw id to. I register it with ShadowMediaPlayer.addMediaInfo as a MediaInfo of 1000 ms with 0 preparation delay. This needs to run early, before any activity starts. If the app has no R$raw, Class.forName throws, so that case needs a check. I'll also add a sentence to the class doc explaining that sounds are stubbed as one-second clips. A check worth running is that opening a screen which plays a sound gets a non-null player and does not crash.